The brand and model search chips do not work. The feedback chip and the selected brands and models summary chip come up without their text, and tapping them (the close icon on feedback chips, the whole chip on the summary chip) does nothing. This code also appears not to build cleanly against the view holder base class, the chip binding, the click listener and the font resource. Both chip kinds should show their text and report taps with the right action again.

Binding in the adapter switches on the holder's layout id and casts to ChipViewHolder or AltChipViewHolder. But the holders report layout ids that neither branch matches: item_adapter_chip_pair and adapter_alt_chip_pair, where the branches expect brand_and_model_chip and brand_and_model_chip_alt. So nothing binds. The adapter also reads `layoutId` as a property. The holders override a `getLayoutId()` function, so I will call that function directly. If ViewHolderBase is Kotlin, the property form probably does not resolve at all. The holders also load the font as iranyekan_regular, and the resource they should load is iran_yekan_regular.

In the adapter I point the text and listeners at `firstChip`. ChipPairBinding is built with the root Chip as its first argument, so that is probably the chip that is actually on screen. Whether `secondChip` exists at all still needs a look. The ActionClickListener named arguments `kind`, `adapter` and `value` need to become `actionType`, `holder` and `item`. I am renaming at the call sites, not changing the listener, and I keep the values: 0 for the feedback close icon, 1 for the whole summary chip. The layout id and the cast must stay in step, or a mismatch throws a ClassCastException. When an item's type does not match, the `as?` means the chip is silently left unbound. A test should bind each holder type, then check the chip text, the feedback title as content description, and that a close-icon click or chip click carries action type 0 or 1 with the bound item.